The tile-map code and several other game classes are full of redundant casts. They cast fields to GameCanvas before calling registerTile, unregisterTile, drawTile, pause and similar methods. This clutters the code and hides what the fields' real types are. I'd like the casts gone with behaviour unchanged, so the code is easier to read and maintain.

TileMap casts view to GameCanvas in three places: registering tile banks while loading, unregistering them in releaseTiles, and drawing each non-empty cell in paint. The same cast also wraps StargateGame.instance, ResourceManager.game and StarGate.instance.gameScreen in other classes. The calls go through those fields directly, so the declared types probably already expose these methods, or are GameCanvas itself. Before removing each cast I need to check what type view is declared as. If it is a supertype that lacks registerTile or drawTile, dropping the cast would break compilation, and I would have to retype the field rather than keep the cast.

The tile-index arithmetic stays exactly as it is: the bank is taken from bit 7 of the index and ORed with the low seven bits. So does the `(tileBanks[n] >> 8) & 255` used in releaseTiles. While cleaning up I also tidy similar noise elsewhere: the doubled VolumeControl cast, the needless (short) casts passed to writeShort, and the bare 102944 angle literal. A build plus a quick load, paint and release of a level should confirm that nothing changes.